The comment-delete confirmation in the schedule detail screen looks up its message and button labels by raw numeric resource IDs. Those numbers are opaque and can break silently when resources are regenerated. The popup should reference the string resources by name instead, so readers and builds stay correct.

Right now ScheduleDetailClickListener builds the delete-comment popup using literal integers: getString(2131624016) for the message, 2131623984 for the cancel button and 2131624015 for the confirm button. Nothing in the code says what those integers mean, and if the resource table is regenerated they may point at different strings or none at all. The readable form is the generated R class, so I want R.string.STUDIO_OF_SOUL_STRING_DELETE_SELECT_COMMENT, R.string.STUDIO_OF_SOUL_STRING_CANCEL and R.string.STUDIO_OF_SOUL_STRING_DELETE, plus an import of com.ixdato.hongjiyoon1.R, which this file does not import yet.

Behaviour should not change. The popup still only asks, and CommonPopupCallback still gets the comment data and does any deletion. The same cleanup is happening across other listeners, holders and fragments, including layouts and drawables. A quick check that the popup shows the delete-comment text with Cancel and Delete labels is enough. It is worth confirming that these names resolve to the strings the old numbers pointed to.